The player screen is supposed to show a full-page ad on every third opening, but today it relies only on StartApp. The AdMob page ad, which other screens probably already use with a StartApp fallback, is never requested here. The seek bar also never reflects how much of the track is buffered. Players should try the AdMob page ad first on those openings and fall back to StartApp when AdMob fails to load. The seek bar's secondary progress should track buffering. This keeps ad revenue consistent and makes the player's progress display honest.

When `ConfigApp.showad` is 0, the player schedules a timer that shows the StartApp page ad after 5 s on the UI thread, but only if it is ready and the screen is not paused. No AdMob interstitial is created, although `FullAdListener` and `ConfigApp.interstitialAd` seem meant for that role. Separately, `mediaPlayer` is created with `MediaPlayer.create` and started, but no buffering listener is registered. Any `onBufferingUpdate` the activity implements therefore never fires, and the seek bar's secondary progress stays at zero.

Inside the `showad == 0` branch, I'll build a fresh `InterstitialAd` into `ConfigApp.interstitialAd`, set the exit ad unit id, attach `FullAdListener(this)` and load it, all before the existing timer. I'm reusing the shared listener rather than writing new callbacks here, so the show-on-load and fallback behaviour stays in one place. Its failure path should set `isAdMobFailed`, clear `interstitialAd`, reset `showad` to 0 and get `startAppAdInner` ready. Leaving the timer in place keeps StartApp as the fallback. For buffering, I register `this` as the listener right after `MediaPlayer.create`. Registering it on the earlier `new MediaPlayer()` instance would be lost, because the reference is reassigned.

Tests should open the player four times from `showad` 0 and check that only the first and fourth openings create an interstitial. Failing the fourth ad should leave the fallback state as described. A buffering update of 40 should set the seek bar's secondary progress to 40.